The sidebar intro screen that opens over the launcher doesn't work. It refers to logging, animation, dispatch, dimension and analytics helpers by names and locations the rest of the code no longer uses. The pieces that should drive it are not wired up either: the view model's title never reaches the screen, and tapping the screen doesn't close it. The intro should show the title the view model provides. A tap anywhere should close it, return result code 3121 to the caller and post the close event. Once it is gone, the intro should be remembered as shown so onboarding doesn't repeat.

Right now SidebarIntroActivity pulls its helpers from several places. Logging goes through L1.Logger and HomeAnimationManager comes from app.search2. The view model observer wraps an ActivityFunction(this, 4). DEFAULT_TOP_MARGIN uses a dpToPx extension from app.ui, and the shown event goes through a top-level logEvent with a named extras argument. I want these to point at the forms the rest of the code uses: Logger2, animation.HomeAnimationManager, LambdaDispatcher, ThemeUtils.dpToPx and SearchUtils.logEvent. The behaviour of each call should not change. The logEvent call becomes six positional arguments, the event name plus five nulls, instead of four positional ones plus extras. That assumes SearchUtils.logEvent takes that many trailing parameters, and its signature still needs a look.

The bigger gap is dispatch. LambdaDispatcher kind 4 currently throws an IllegalStateException saying it waits for SidebarIntroActivity, so the observer would blow up on the first emission. Kind 4 should cast the target to the activity and treat the emitted value as a String title. If the title is non-null it sets binding.title. A null title leaves the existing text alone. If the binding is not initialized yet it fails the usual lateinit way. For that to work, binding and DEFAULT_TOP_MARGIN must be reachable from Java, which is why DEFAULT_TOP_MARGIN is a @JvmField.

The tap goes through ViewClickListener. Kind 7 is currently part of the "other kinds" throw, so I'm taking it out of that group. It calls setResult(3121) and finish() on the activity, in that order so the caller actually receives the code. After that it posts LauncherEvent.SIDEBAR_INTRO_CLOSED through EventDispatcher. Kinds 3 and 4, the popular-word holders, get their own cases in the same switch. The activity probably attaches ViewClickListener(this, 7) to clParent, and I need to confirm that. I also need to check that marking sidebar_intro_shown in PrefsHolder happens on the teardown path.

The Robolectric test should cover the whole flow. It sets up LawnchairLauncher first so LauncherAppState has a launcher, then builds the intro activity. The language lookup runs off the main thread, so the test idles the main looper in a bounded loop until liveData has a value. It then checks that the title text equals R.string.sidebar_intro_title. Next it clicks clParent and asserts that the activity is finishing and that the result code is 3121. Finally it destroys the controller and asserts that sidebar_intro_shown is true in the prefs.